Parts of the booking view model are hard to read because their names hide what the values mean. The three fleet checks take a parameter called `fleetId` that is passed straight through to repository lookups. The flight-info request uses a flag named `z` to decide whether to send `faFlightID`. Every callback adapter takes a parameter called `obj`. Anyone reading or reviewing this code has to trace each value by hand. I want these local and parameter names to say what they hold, with no change to behaviour, public method names or the queries that are sent.

Today `isFleetEnabled`, `isFleetBlocked` and `isFleetOwned` each take a `String fleetId` and forward it unchanged to `isBookSaved`, `isBookLocked` and `isBookHidden` on the repository. The comment above them already notes that the value is forwarded as it is. In the flight-info request, `departuretime` is always put into the query map. A boolean `z` starts as false and becomes true when `flightId` is null or empty, and `faFlightID` is added only when `z` is false. Each callback class has a bridge `invoke(Object obj)` that casts `obj` to the concrete type and calls the typed `invoke`, or for the hide-loading one, calls `hideLoading()`. All of this works. The problem is that the names carry no meaning, or the wrong meaning.

The parameter name `fleetId` is the most misleading. I read the value that reaches these repository lookups as a vehicle type rather than a fleet identifier, so I'll call it `vehicleType`. Before settling on that I should check the call sites to confirm it matches what they pass. The `z` flag really means "there is no flight id", so `noFlightId` makes the `if (!noFlightId)` guard read the way the comment above it describes. For the bridge methods, `arg` is a neutral name that fits every cast target, from `ArrayList<String>` to `Throwable`, `FlightInfo` and `StartTripResponse`.

I'm keeping the change to renames only. The code offers other options. I could fold the empty-check into the `if` condition directly, or rename the public methods `isFleetEnabled`, `isFleetBlocked` and `isFleetOwned` to match the repository calls. Folding the condition would change the shape of the logic for little gain and make the change harder to check line by line. Renaming the public methods would touch every caller and is a separate decision. Parameter and local names in Java are not part of any signature that callers or overriders depend on, so these renames cannot break the `@Override` bridges or any call site.

On edge cases, the flight-info path must still treat a null `flightId` and an empty one the same way, leaving `faFlightID` out entirely rather than sending an empty string. The flag still starts false and is set true under exactly the same condition, so that holds. The null-check note in the comment about `getBookingById` stays accurate, because I'm not adding any parameter checks to the fleet methods.

Nothing else in the project should need to change, since no public name moves. I'll still search for any reflective or string-based reference to these parameter names, which is unlikely in a view model. I'll also check whether documentation anywhere mentions `fleetId` for these methods.

A test should pin down that behaviour is identical. Each of the three fleet methods should pass its argument unchanged to the matching repository method and return that result. The flight-info request should always include `departuretime`. It should include `faFlightID` when `flightId` is non-empty, and leave it out when `flightId` is null or empty. The callback bridges should still delegate to their typed handlers and return `Unit.INSTANCE`.